In the discussion comment reply list, each item shows "name：content" with the name prefix coloured blue. When the reply text itself contains a full-width colon "：", the blue colour spills into the reply text. Any styling the reply text carries is also lost in the item. Only the name prefix should be coloured, and the reply content should keep its own styling.

Right now the item text is built with String.format from the resource template, the Chinese name and charSequence. The colour span then runs from 0 to just past name.lastIndexOf("："). Because that search covers the whole string, a "：" inside the reply pushes the span end into the content. String.format also flattens charSequence to plain text, so any spans it carries, probably emoji or similar formatting, disappear. To fix both, I find where the content starts with name.lastIndexOf(charSequence.toString()). I then look for the colon only before that point, using lastIndexOf("：", contentStart - 1). After that I replace the content range in the SpannableStringBuilder with the original charSequence, which brings its spans back.

Edge cases: if the content is not found, contentStart is -1. The colon search from -2 returns -1, so the span is empty as before, and the replace is skipped. The colour span is SPAN_EXCLUSIVE_EXCLUSIVE and ends at or before contentStart, so replacing the content should not stretch it. Tests should cover a reply containing "：" and a reply whose charSequence carries spans.